The emoji package refresh in the kefu SDK's EmojiconManager can get stuck. When a refresh fails (the packages call returns an error, the files call fails, or a files reply cannot be read), later calls to reflesh() appear never to reach the server again, so icons cleared with clear() may not come back. Separately, package ordering by orderSQ seems unreliable when values repeat or include 0, and getEmojiPackagesList() should return promptly rather than hang. Every refresh needs to end, whatever the server sends, so the next one runs, and any orderSQ values need to sort in a stable order.

EmojiconManager probably lets only one refresh run at a time, with a flag or lock set when reflesh() starts. The existing test covers only the happy path: clear the database, refresh, and wait until two packages come back, the first of them with two icons. Nothing checks what happens when a refresh fails partway. My guess is that the flag is reset only at the end of a fully successful refresh. A 500 on the packages call, a 500 on the files call, or a files body such as "[]" that does not parse would then leave it set, and every later reflesh() would be skipped without any error. I still need to read the manager to confirm which failure paths skip the reset, and fix each one so the refresh always ends.

For tests, I can observe "the refresh ended" from outside by seeing whether the next refresh reaches the server. A helper, refreshUntilThePackagesAreAsked, calls reflesh() in a waitUntil loop and takes recorded requests with a short timeout until one is for the packages path. Calling it twice in a row after a failing reply shows the first refresh finished, because the second could not have started otherwise. I run that pattern for a 500 on packages, and then for good packages followed by a 500 on files. The two files requests that follow show the second refresh got as far as reading the packages.

The same test also covers sorting. Three packages with orderSQ 3, 0 and 3 must come back as ids 2, 1 and 3. That puts the 0 first and keeps the two equal values in their original order. A comparator that never returns 0 for equal keys, or that handles some values specially, would break this. I call getEmojiPackagesList() on its own thread through a FutureTask with a 5-second timeout. If it blocks, perhaps on a lock held by a stuck refresh, the test fails instead of hanging the run. The fix is probably a plain comparison on orderSQ that leaves ties alone, relying on the stability of the list sort. I will check how the manager sorts today.

I also extend the existing round-trip test. After the successful refresh, I register a "[]" reply on the files path, call clear(), and keep calling reflesh() inside waitUntil until both packages and the first one's two icons are back. This shows that a reply the manager cannot read still lets a later refresh restore everything, rather than leaving the list empty for good. Other tests in this change touch other managers and are separate from this work.